When a user writes a support message and taps send on a device that has no email app, sending ends in ActivityNotFoundException. The app should stay up and show a toast saying that no email app is available. We also want a test that covers this case, so the path is exercised on every build and the behaviour does not slip back.

SupportEmail builds an ACTION_SENDTO intent with a mailto-style Uri and calls context.startActivity on it. It does not guard that call, and its own comment admits that startActivity throws ActivityNotFoundException when no app matches. The support screen's send button goes through the same path, so on a device without a mail client the exception goes uncaught. The fix belongs in SupportEmail. I will catch ActivityNotFoundException around startActivity and show a Toast with a new string resource, support_error_no_email_app. A resolveActivity check before the call is the other option, but on newer Android versions it depends on package visibility, and catching the exception is the honest check anyway. The comment should also change to say the user is told, not that it throws.

In SupportActivityTest, each test will need the same setup. Both would repeat sending the default support email through SupportEmail, taking the next started activity and building SupportActivity from it. I will move that into an open() helper, with the Application held as a field. In the new test I turn on checkActivities(true) on the shadow application so that Robolectric throws for unresolved intents, like a device with no mail client. I enter a message long enough to pass validation, click send, and assert that the latest toast text equals the new string. Turning on checkActivities before open() probably still lets SupportActivity start, because it is the app's own activity. That needs a check when the test runs.